In the add-service catalogue opened from a booking's acknowledgement screen, a service category the server marks as having no picture ("no_pic") seems to show the picture of the category before it. Hair Care, for example, may show Facials' picture. A category without a picture should have no image.

The catalogue behind AddService builds ServiceGroup1 entries from the saved "servicelist" master data. When a category's density fields (mdpi, hdpi, xhdpi, xxhdpi) say "no_pic", the code probably never clears the image it picked up for the category before. That stale value then ends up on the group. The regular catalogue's ServiceGroup likely has the same flaw and is being fixed alongside. So I want the fix to start every category with no image, rather than patching around "no_pic" after the fact. Then a missing picture cannot inherit a neighbour's.

For the test, I reuse the existing booking-acknowledgement flow. Right after masterData() loads the lists, I mark item 1 of servicelist's service_info as having no picture, using a shared noPicture helper in AppTest. Once AddService is shown, I assert that group 1 (Hair Care) of the lvExp adapter returns a null getImage(). I check this before expanding Facials, so the assertion looks only at how the groups were built.